The handle for the smallest bag's screen type is called SCREEN_HANDLER_3X3_TYPE. Its siblings are named by slot count (27, 54), and it is registered under the id "9_screen_handler". The mismatch makes the code confusing. I want the smallest bag's handle named by slot count to match, with no change in behaviour.

Today ModScreenHandlers declares three lateinit screen handler types. The 27 and 54 ones are named by slot count. The 9-slot one is named SCREEN_HANDLER_3X3_TYPE, even though it is registered as "all-is-fairy-bag:9_screen_handler" and builds a BagScreenHandler over a class_1277 of SlotNumber.NUMBER_9.value slots. I am renaming it to SCREEN_HANDLER_9_TYPE so it matches both the registry id and its siblings. Changing the registry id instead would also change what is registered, so I only rename the Kotlin field.

Every reference has to follow. That covers the declaration and assignment, the self-reference inside the registerSimple lambda, and the `else` fallback in BagItemHandler's `when (bagSize)`. It also covers the client initializer, where ScreenRegistry pairs the type with BagScreen9. Anything else that still names the old field will probably fail to compile, so I should search the project for it. Behaviour should stay the same. A quick check is that a 9-slot bag still opens BagScreen9, and that any size other than 27 or 54 still falls back to it.